The order screen's tabs break when Android re-creates their fragments, for example after a rotation or process restore. Re-creation fails or loses which tab each fragment was filtering for. After re-creation, each tab should still show its orders with the same filter as before.

Right now MyOrderListFragment takes its tab type as a constructor parameter, and MyOrderActivity builds the three tabs with MyOrderListFragment(1), (2) and (3). The framework re-creates fragments through a no-argument constructor, and this class has none, so re-instantiation fails. Even if it worked, the type would be lost. The type drives the filter: 1 keeps everything, 2 keeps the pending statuses, 3 keeps RESERVE_STATUS_1, and any other value leaves the list empty.

The standard fix is to give the fragment only the default constructor and store the type in its arguments Bundle, which the framework saves and restores. I'll add a newInstance(type) factory in a companion object and make type a getter that reads requireArguments().getInt("type"). Existing uses of type stay as they are. The activity has to switch to the factory. The test should recreate MyOrderActivity and check that the recycler still fills with rows.